The item-click handlers in the stock screen, and in several other list screens, cast the result of the adapter's getItem(position) to the row type by hand, even though the adapter already returns that type. The casts are noise in the code. They should go without changing behaviour.

In the stock screen's item-click handler, the code fetches the tapped row twice with stockAdapter.getItem(position). Both times it casts the result to NObj_ProductStockDetail. The first time it copies the supplier and tax fields from stockSrl onto the row. The second time it passes the row into the StockDialog constructor. The adapters here now seem to be typed by element, since the same cleanup is happening in the detail, search, check and flavour-dialog screens. If so, getItem already returns NObj_ProductStockDetail and the casts do nothing.

I'm only dropping the casts. I'm leaving the two getItem calls as they are, rather than reusing the local variable for the dialog argument. Both calls return the same row object, so the dialog still gets the row with the supplier and tax fields stamped on. I still need to check that stockAdapter's declared type parameter really is NObj_ProductStockDetail; if it is not, this will not compile. Building the project is the real test. After that, one quick check: tapping a row still opens the dialog with the order-level supplier and tax values.